The code that writes embedded album art for audio thumbnails casts the first artwork entry to Artwork before reading its bytes. That cast is redundant, and it is the only reason the Artwork import is kept. Remove it so the code compiles cleanly without extra warnings and reads plainly.

In ToteMetadataRetriever, the album-art path calls createHiddenFolderIfNotExist and then flatMaps into ImageUtils.writeAlbumArtAudio. It hands over the binaryData of audioFile.tag.artworkList[0], but only after an explicit "as Artwork" cast. The list is probably already typed with Artwork elements, which would make the cast a no-op that Kotlin flags as redundant. That cast is also the only use of the Artwork import. So I drop the cast, read binaryData straight from the element, and remove the import.

Behaviour stays the same. The element type is unchanged, so the same bytes reach writeAlbumArtAudio, and indexing at 0 still assumes the list is non-empty, just as it does now. I still need to confirm that artworkList's declared element type exposes binaryData. If it doesn't, the build will fail and show it. A compile check is enough here. Any existing test that writes album art from a tagged audio file should still produce the same thumbnail.